The text-component API exposes its setters under odd numbered names (setText2, setTextSize2, setHint2, setOrientation2, and a createView2 factory hook), which reads badly in every form and invites confusion about whether a "1" version exists. The wanted outcome is plain names (setText, setTextSize, setHint, setOrientation) used consistently everywhere, with every page and form, including the chicken-soup form, still building and behaving as before.

Right now ChickenSoupForm labels its two buttons and its display text box through setText2, and the click handler for 按钮1 writes the single plain-text line from WebClient.getSource into 文本框1 the same way. In TextComponent, setText2 stores the string in the public text field and pushes it into the TextView obtained from createView(). The behaviour is fine; the problem is only the naming. The "2" suffix carries no meaning, and the factory hook createView2 sits next to createView, which makes it hard to tell which one a caller should use. I'm renaming in place: TextComponent gets setText and setTextSize with the same bodies and the hook becomes newView, so behaviour is kept while the names become readable. I'm not keeping the old names as deprecated aliases, because every caller is inside the project and can be moved at the same time.

A rename like this is safe only if no caller is left behind. That means this form and every other page (WeatherForm, ParcelTrackForm, ColorQueryForm, the video pages and so on) switch from setText2/setHint2/setOrientation2 to the new names. The classes that define setHint and setOrientation, along with any other subclass that overrides createView2, still need a look so they match. A compile of the whole project is the real test. Beyond that, a simple check that setText updates both the text field and the view's displayed text would confirm the renamed setter behaves as before.